Many small helper classes in the activity package, DynamicDeleteCallback among them, carry a static block that never runs. It exists only to reference com.android.internal.util.Predicate, a hidden platform class. This ties the build to internal Android APIs and adds noise. That dependency and clutter should go, and behaviour should stay the same.

Right now DynamicDeleteCallback imports com.android.internal.util.Predicate and has a static initializer guarded by `if (Boolean.FALSE)`, which prints Predicate.class. The guard is always false, so the print never happens. The only effect is a compile-time reference to an internal, non-public SDK class. Two copies even have a comment saying it is kept only to retain the Predicate reference. That reference can break compilation against a standard SDK, and it does nothing for the callback's logic. The same pattern is repeated across many classes in the package, including AddTagRunnable, LiveRefreshRunnable, ListTitleUpdater and MyDynamicScrollListener.

I'm deleting the static block and the import in every such class. Swapping in another Predicate type would keep a pointless reference. Since the block never executes, the constructor, the ActivityCallback superclass and the commentActionListener handling stay as they are. I still need to search the project for any remaining Predicate reference in other files. A build against a standard android.jar should then compile cleanly. Existing tests of the delete callback should pass unchanged.